ProductRequest, which fetches a single catalog product by its dsCode, is written against Volley through unreadable single-letter names such as v, u, t, m, o and i, with overrides called a and h. Reading it, nobody can tell which method parses the response, which delivers the result, or which supplies the Cookie header. Rewrite the class against Volley's normal public API names so it reads and maintains like ordinary Volley code. The URL, the Cookie header, JSON parsing into Product, and the treatment of parse failures should all behave exactly as they do now.

Today the class imports com.a.a.a.i, m, o, t, u and v. It overrides a(Product), which passes the result to listener.a. It overrides h(), which returns a map holding the Cookie. It also overrides a(m), which decodes response.b with the charset from i.a(response.c), parses that into a Product with LoganSquare, and wraps it with t.a plus cache info from i.a(response). Encoding and IO failures become t.a(new o(e)). These are clearly Volley's request hooks, but the names hide that. The two overloads both called a make it easy to confuse parsing with delivery.

I plan to keep every piece of logic as it is and only swap the identifiers. The listener type becomes Response.Listener and the error listener becomes Response.ErrorListener. The hooks become deliverResponse, getHeaders and parseNetworkResponse, and the body comes from NetworkResponse.data and headers. Charset and cache entries come from HttpHeaderParser.parseCharset and parseCacheHeaders. Results go through Response.success, and failures go through Response.error wrapped in ParseError. I could add a shared helper in AuthorizedRequest, but sibling requests such as ProfileRequest, CatalogRequest and ForgotPasswordRequest are getting the same plain renaming, so I'll stay consistent with them. The catch for UnsupportedEncodingException still has to come before IOException, since it is a subclass. The comment above that try block still refers to o(e) and i.a(response.c) and probably deserves a rewording pass.

Renamed overrides only work if AuthorizedRequest extends a Request that declares these exact signatures, so that still needs a look. The same goes for every caller that builds a ProductRequest with listeners. A test should confirm several things: the URL ends in /catalog/product/ followed by the dsCode, and getHeaders returns the Cookie. A valid body with a charset header should produce a successful Product. Malformed JSON should come back as a ParseError, and deliverResponse should call onResponse.